The Google Play Services location proxy no longer builds against the rest of the location SDK. It still refers to the location manager implementation without importing it from the package where it now lives. It also calls a mock-location settings helper, a timestamp helper and a worker-dispatcher accessor that the current utility and threading classes no longer offer under those names. The proxy should compile again and keep its behaviour: the same GMS → Tencent → NLP priority, the same mock filtering, and listeners still running on the SDK's shared worker looper.

Today this proxy merges three sources. GMS fused locations come through googleApiClient and gmsLocationListener. Tencent fixes come through tencentListener, and NLP comes through NLPManager. In getLocation, a GMS fix under 20 s old wins if it is not mocked. Otherwise a valid Tencent fix is used, then NLP. A fresh GMS fix that counts as mocked returns null with no fallback. The mock test is skipped when DIDILocationManagerImpl.mockLocationAllowed is set. Otherwise it combines Utils.isMockLocation on the fix with a check of the device's mock-location setting. The same test appears in two places: the first-fix path of the GMS listener, and getLocation.

The problem is that the surrounding SDK has been reorganised and the proxy still points at the old shapes. DIDILocationManagerImpl now sits in the impl.v3 package, so the unqualified reference needs an explicit import. The related network requester is picking up impl.v3 imports for the same reason. The settings check this file calls, isMockLocationSettingOn, is the name the proxy uses for the mock-location setting, but the helper Utils offers for it is now isMockLocationEnabled(context). Utils.getTimestamp is no longer what the proxy can rely on for tencentLocationTime. ThreadDispatcher is reached through getInstance() rather than getWorkerDispatcher().

I will fix the references in place and not restructure the proxy. The smallest faithful repair is to point each call at its current equivalent. I considered pulling the duplicated mock expression into a private helper, since both sites are identical. I'll leave that for later, so that this stays a pure API-alignment fix with no behaviour change to review. For the looper, both requestLocationUpdates calls need ThreadDispatcher.getInstance().getLooper(): the GMS one in onConnected and the Tencent one in the start path. That keeps GMS and Tencent callbacks on the same looper as before. If only one were updated, the file still would not build.

The timestamp needs care. I am replacing Utils.getTimestamp() with System.currentTimeMillis() for tencentLocationTime. If getTimestamp applied any NTP or time-source correction, Tencent freshness could shift slightly relative to the other sources. I still need to check how tencentLocationTime is compared later, and what clock the GMS side uses for isFresh. The goal is to keep the two comparisons on the same clock.

Edge cases stay as they are. The mockLocationAllowed short-circuit still avoids calling the settings check. The 30 m accuracy threshold for choosing the loadFromGps flag is untouched. SecurityException from the GMS request is still only logged, so Tencent and NLP keep running. Beyond this file, I need to confirm that isMockLocationEnabled takes a Context and returns the same meaning as the old check. I also need to confirm that ThreadDispatcher.getInstance() returns an object with getLooper(), and that nothing else in the package still uses the old names.

A test should pin down three things. With mocks disallowed and the mock setting on, a fresh GMS fix must make getLocation return null. With mockLocationAllowed set, the same fix must be returned. A Tencent fix must be used only when GMS is stale, with tencentLocationTime recorded on wall-clock time. Most basically, the module has to compile.